In the doctor list, the city picker's item click handler still calls the city adapter and the pull-to-refresh list by older method names. The rest of the doctor screen uses different ones. Picking a city should build, highlight that city and reload the doctors.

Today, when a city is tapped, the handler does the following. It stores the city's value in cityValue, marks its display name as selected on cityAdapter, and puts the matching cityNames entry on the checkbox. It then dismisses the popup, clears doctors and attentionDoctors, asks refreshListView to start a refresh, and redraws the city list. The handler already uses the fragment's current field names (cities, cityValue). Only the two method calls lag behind: the selected-city setter and the refresh trigger. DoctorActionReceiver, DateFilterListener, DepartmentFilterListener and the search listeners are moving to setSelectedCity and startRefreshing.

I'll simply call the same two names here. Keeping old aliases would leave two spellings of one operation. The order of the steps stays the same: the lists are cleared before the refresh starts, and the city list is redrawn afterwards. I still need to check that DoctorListFiltrateAdapter and PullToRefreshListView declare exactly those names. A test should confirm that tapping a position sets cityValue and the selected city from the same cities entry, empties both doctor lists and triggers one refresh.